The bottom-sheet player chooser dialogs set their window layout with bare numbers: 80 for gravity and -1 for width and height. Readers need a comment to know what these mean. These dialogs should say their bottom anchoring and full-window size through named Android constants, with no change in behaviour.

Right now the quality chooser in BottomSheetQualityListener fills its dialog's window attributes through DialogListenerUtil.prepareLayoutParams. It then sets gravity to 80 and width and height to -1. Just above sits a comment saying these mean Gravity.BOTTOM and MATCH_PARENT. The same three assignments, each with a nearly identical comment, appear in the other chooser listeners and callbacks. So the meaning lives only in comments. Copies could drift, or a wrong number would look plausible. Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT are the framework constants with those exact values. Swapping them in keeps the resulting layout identical while making each line explain itself.

WindowManager is already imported here, so only android.view.Gravity needs importing. I'm applying the same swap to every listener that sets up this bottom sheet, so they stay consistent. The existing comments become redundant and can be trimmed later. There is no runtime behaviour to test. A check that the chooser still opens full-size, anchored to the bottom, is enough.